Several screens keep a TabLayout and a ViewPager in step through a project-local page listener and a project-local tab type, when the Material library already provides equivalents. These duplicates add maintenance weight and may drift from the library's behaviour. The tab screens should rely on the library's own types for page-to-tab syncing and tab items, with unchanged behaviour.

Right now ActionRunnable, along with the other tab screens, wires the pager to the tab strip by passing starChoiceFragment.tabLayout into app.tabaction.TabLayoutPageListener, and several other screens declare their tabs as app.tabaction.TabItem. Both are probably thin duplicates of what TabLayout ships: TabLayout.TabLayoutOnPageChangeListener takes the same TabLayout argument and moves the selected tab as pages swipe, and newTab() returns TabLayout.Tab. So I swap the import and the constructor call here and in every other caller, keeping TabActionDispatcher as it is, since it carries per-screen codes such as 0 and 7 that the library cannot express. One screen still calls short methods like tabLayout.a(...) for a second dispatcher; that needs a separate look.

Once no caller refers to the local listener or tab type, they can probably be deleted, but I should check for any remaining references first. A test should confirm that swiping the pager selects the matching tab and that tapping a tab still moves the pager.